The detail screen in RecordActivity, like several other activities, wraps every findViewById call in an explicit cast to TextView. These casts are redundant now that the lookup infers the target type from the field it is assigned to. They add noise and lint warnings. The view lookups should be written without casts, and the screen should behave exactly as it does today.

In init(), RecordActivity binds ten detail fields plus the title. These are tv_goodsName, tv_cname, tv_supplierCode, tv_retailPrice, tv_value, tv_standard, tv_productionPlace, tv_goodsType, tv_inputTax and tv_outputTax. Each one is bound with a (TextView) cast in front of findViewById. The code then sets the title to "商品详情" and fills the fields from recordbeanList.get(id). With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. Dropping them leaves the bindings and the text-setting logic as they are. The same cleanup applies to BranchActivity, CommodityActivity, ProductionActivity and AgencyLicenseActivity, including the view.findViewById calls on inflated views in CommodityActivity. Doing it across all of them keeps the style consistent. I will also rename the pastdues parameter in AgencyLicenseActivity's showProductionSearch to suppliers, which is a better name.

This only works if every field really is declared with the matching view type. If a field were declared as a plain View, the setText calls would stop compiling, and if it were declared as a different subtype, removing the cast would move where a type mismatch is caught. I still need to check the declarations. The compileSdk also has to be 26 or higher so the generic signature is available. A compile plus a quick run of the detail screen should confirm the fields still fill in. No new test is needed beyond that.